The XML-parsing constructor of TransferListMessage is hard to read because of how it names things. Its first integer parameter is called messageType, but the value goes straight to the DefaultMessage superclass, which elsewhere in this family of message classes takes a transaction id. The loop over a file entry's child elements also holds each child in a variable called foo. Both names should say what the values really are, so the parser lines up with its sibling message classes. Parsing behaviour must not change.

Right now the constructor takes (int messageType, Node node), passes messageType straight to super, and then walks the node's children. For each file entry it loops over entryList and binds every child to foo. Elements without children are skipped. Otherwise the node name is compared against tagNames[2], [1], [3] and [8], and the first child's value, trimmed, goes to setName, setSource, setDestination or setPassword. The superclass argument is not a message type. Sibling classes such as FileTransferListMessage and FileTransferMessage pass a transaction id into the same kind of super call, so messageType misleads anyone who reads or calls this constructor.

I am only renaming, with no restructuring. I rename the parameter to transactionId and the loop variable to entryNode, which matches the name FileTransferMessage uses for the same role. TransferArrayMessage has the same constructor shape and the same foo loop, so I rename it the same way in the same pass. I leave the tagNames indices and the branch order alone. Lookup order decides which field wins, and the empty-element check stays first so a missing first child is never read.

Callers pass arguments by position, so renaming the parameter affects no call site. A test should build a small node tree with a name, source, destination and password entry plus one empty element. It should check that each FileEntry field holds the trimmed value, that the empty element changes nothing, and that the transaction id passed in reaches the message unchanged.